The adapter classes carry small bits of redundant code that static analysis flags and that make them harder to read. In Fav_Adapter, onCreateViewHolder stores the new view holder in a throwaway local before returning it. The two background request tasks declare an HttpResponse as null and only assign it later. The sibling Buy_Adapter has similar clutter. The wanted outcome is cleaner adapter code with the same behaviour: the same holders created, the same requests sent, and the same responses read.

In Fav_Adapter, onCreateViewHolder inflates R.layout.fav_list, wraps the view in a MyViewHolder held in a local named myholder, and returns that local. Both doInBackground methods open their try block by declaring HttpResponse res = null, then build the parameter list, the DefaultHttpClient and the HttpPost, and only later assign res from client.execute(post). The null start value is never read, so it is dead code that linters report as a redundant initializer. It also makes the variable look as if it could be null where it is used.

The plan is to return new MyViewHolder(itemView) directly, and to declare res at the point where client.execute(post) assigns it. I considered lifting res out of the try block, but nothing outside the try uses it. The catch only posts to the UI thread, and m keeps its "" default. A narrower scope is therefore correct. The parameters, the URL taken from f_url[0], and the toString of the entity all stay exactly as they are, and the exception path still leaves m as "". The deprecated HTTP client is left alone on purpose. Replacing it would change behaviour, and this pass is only about tidiness.

The same cleanup applies to Buy_Adapter. Its onCreateViewHolder builds an unused holder and then builds a second one to return, so the unused one can go. Its FavAsync and EnqAsync instances are created with the Buy_Adapter. prefix, which is not needed inside the class. No unit test is realistic for this. Checking it means confirming the build compiles and that the favourite and enquiry lists still show and post as before.